The activities that call the backend build their API service with a diamond-typed BaseRetrofitClient and then cast the result of getClient to IApiService. Some build it through a raw BaseRetrofitClient variable instead. In both cases the compiler cannot check that the service type matches, and the casts are noise that raw-type warnings point at. The wanted outcome is for every place that obtains an IApiService to get a properly typed result with no manual cast or raw type, while request behaviour stays exactly the same.

Today RouletteActivity's loadRoulette, loadMyPage, insertItem and insertRoulette each write new BaseRetrofitClient<>(RouletteActivity.this) inline and call getClient(ServiceData.BASE_URL, IApiService.class), with an explicit (IApiService) cast in front. Because the diamond appears on a receiver expression that is not assigned anywhere, Java has no target type to infer from. It probably infers Object, so getClient hands back something that must be cast. That cast is the only thing tying the client's type parameter to IApiService, and it would only fail at runtime.

The simplest fix is to state the type argument at the construction site, new BaseRetrofitClient<IApiService>(...). getClient's return type then follows the class parameter and the cast can go, presumably because it returns the generic type. The same treatment applies in QuizActivity.quizComplete and the three SignInActivity methods. In SettingNicknameActivity and SettingPasswordActivity the code keeps the client in a raw BaseRetrofitClient local. There I type the variable as BaseRetrofitClient<IApiService> and let the diamond on the right infer from it, which keeps the local variable and just makes it generic. I am choosing explicit typing over a helper factory because the pattern appears in only a handful of places and a factory would add an API nobody asked for.

Behaviour should not change. The same base URL and interface class are passed, and each null check on the service stays, so a null from getClient still returns early. I should confirm that getClient's signature really returns the type parameter, otherwise removing the cast will not compile. Verification is mainly that the project compiles without the casts or raw-type warnings at these call sites. It is also worth checking that one existing call, such as a sign-in or roulette load, still reaches the service and enqueues its callback as before.